The client follow wait-list adapter converts its dp sizes through an unclear helper, `x.a`, and builds avatar options through `ofDefault$default` on `ImageOptions.COMPANION`. The sibling follow-list adapters are being moved to the readable utilcode size helper and to the image-options entry point they now share, so this one would be left as the odd one out. It should use those same helpers, with the tag padding and the 40dp avatar size unchanged.

Today the constructor sets `horizontalPadding` and `verticalPadding` from `x.a(4.0f)` and `x.a(2.0f)`, and `convert` loads the avatar with `ImageOptions.Companion.ofDefault$default(ImageOptions.COMPANION, x.a(40.0f), 0, R.mipmap.ic_account_head_default, 2, null)`. I can't tell from the name what `x.a` does. Going by the argument values, it is probably a dp-to-px conversion, since 4/2/40 are exactly the dp sizes the record and default follow-list adapters use. Those adapters are being switched to `SizeUtils.dp2px`, and their avatars to `ImageOptions.Companion.of$default(ImageOptions.Companion, ...)`.

I'll make the same two swaps here. The import of `com.blankj.utilcode.util.x` becomes `SizeUtils`, and the three size calls take the same float arguments. The image-options call keeps the trailing `0`, the default head drawable, the `2` mask and `null` exactly as they are, so only the entry point, the receiver and the size helper change. I won't write a local dp helper or compute sizes from display metrics. That would put a second conversion path next to the one every other adapter uses. The colour lookup, the divider check on `getAdapterPosition() == 0`, and the plain `getName()` for the name stay as they are.

Other adapters still import `x`, `w` or `b0`, and those need the same treatment. I also still need to check that `of$default` really treats the `2` mask the same way `ofDefault$default` did, so the optional argument doesn't shift. A test should confirm that the padding is 4dp/2dp in px and that the avatar request uses 40dp with the default head placeholder.